When a quote request expires while an appraiser still has it open, the app should refuse the bid submission. It should show the server's own reason, "This quote request has expired", and record no bid response. Nothing covers this case today, so a regression would slip through unnoticed.

The existing quote tests cover a quote that is already expired when it is opened: expiredQuoteHidesSubmit checks that the submit button is hidden. No test covers the race where the quote is valid on open and the closing date passes before the appraiser submits. The client has no way of knowing this ahead of time, so the server's refusal, and how the app surfaces it, is what counts. I add a test that opens Q-3001 as the appraiser and then moves the closing date into the past on the stub server through the new RequestSeed.set helper. It then submits days and fee through BidSubmitBottomDialog.

The test should pin down two things. The toast must carry the server's reason text and not a generic error. The response record for 3001, item 32, must not gain IsBidResponded, so nothing was half-saved. The broadcast tests get the matching case for an order that someone else has already accepted.